In the initial finished-stock list screen, the failure path of the task callback reads as if it shows the outgoing command name to the user, when it shows the text the callback receives. The naming and comment mislead maintainers and differ from the other screens. It should read clearly as the reply message.

The anonymous ClientCallback's onTaskResult calls its second parameter "command". That shadows the enclosing "command" variable passed to executeCommandWithTask. On a failed result, baseHandler.sendRemind(command) therefore already passes the callback argument, not the outer command, but the name and the comment ("the command string is shown") suggest otherwise. The callback argument is probably the server's reply text, since one other screen names the same parameter rtnMsg and other screens show it through sendRemind, sendError or showMessage.

I am renaming the parameter to message and rewording the comment to say the reply message is shown. This is a rename only: behavior stays identical. Changing sendRemind to read the outer command would actually change what users see. On failure, EntityTask is still set to result, ReBindData runs and the progress bar is hidden. I am applying the same rename to the sibling list and select screens for consistency. A test should confirm that a failed result reminds with the callback's second argument and still adopts and rebinds the returned task.